The parameter of `StringUtils.subZeroAndDot` is named `s`, which reads like a string and hides that the method takes a number. I want it renamed to say what it holds. The behaviour and the public signature must stay exactly the same, so no caller has to change.

`subZeroAndDot(double s)` formats numbers below 10 with one decimal and rounds larger ones. It uses `Locale.getDefault()` either way. Then, if a dot or comma is present, it strips trailing zeros and the separator. The only problem is the name `s`. In a utility class full of string helpers, it suggests a String, while the comment and the format calls treat it as a quantity. I am renaming it to `value`. A more specific name would presume units the method doesn't know about.

Java parameter names are not part of the signature, so callers compile unchanged. I only replace the three uses inside the method: the `< 10` comparison, the `%.1f` format, and the `Math.round` argument. The branching, rounding and locale handling stay the same. Existing tests of outputs such as 2.50 giving "2.5" and 12.6 giving "13" should still pass as they are. No new test is needed, because the behaviour does not change.